The blank-string helper in the `utils` package lives under the name `StringUtils2`. That name says nothing about its purpose, and it is easy to confuse with the unrelated `app.ui.util.StringUtils2`, which formats amounts. Please rename the `utils` helper to something that describes checking strings. Every caller, including the splash screen's remote-config handling, should keep exactly the same behaviour.

SplashActivity reads several remote-config values: "merchant_activity_limit", "local_auth_session_timeout" and "passcode". Each one is saved to PreferenceStore only when `StringUtils2.isNotBlank` returns true for it. The logic is correct, but the class name is a problem. A second `StringUtils2` exists under `app.ui.util` and provides `formatAmount`, and TransactionDetailViewModel already has to write out `utils.StringUtils2` in full to tell the two apart. Renaming the `utils` class to `StringCheckUtils` is a pure rename: the import changes and each call site changes, and the blank check, the `toInt`/`toLong` conversions and the preference keys all stay the same. I considered merging the two helpers into one class, but that mixes UI formatting with plain string checks and enlarges the change.

The rename also has to reach every other caller. That includes the rewards dialog, AppUtils, the colour parsers, the support screen (which also calls `styledText` on the same class) and the transaction detail view model. In that view model the UI helper becomes `UiUtils` at the same time. Further callers probably exist, so I will search for both old names to catch them. Since the behaviour does not change, the tests only need to confirm that blank or null values are still skipped and non-blank values are still stored.